When a domain object's field is changed through its setter, such as Related.setId or setRelatedname, anything bound to or listening on that field's property is not told, so the UI keeps showing the old value. Every setter change should reliably notify listeners, across all generated business objects.

Right now each setter calls putValue on the existing field wrapper, for example this.relatedname. It then calls relatednameProperty.set(this.relatedname) if the property has been created. Because putValue changes the wrapper in place, the property gets the very object it already holds. The property probably sees no change and fires no event, so listeners only fire the first time. Making a fresh wrapper on every set would also work, but it would break the object identity the rest of the class relies on. Forcing an explicit event would depend on property internals I'd rather not touch. Setting null and then setting the wrapper again is small, and I can apply it the same way everywhere.

The cost is that listeners now see an extra null step before the real value. I still need to check that existing listeners and bindings handle null without throwing or flickering. The same edit has to go into every generated class with this setter pattern, not just this one. A test should attach a listener, call the setter twice with different values, and check that the property ends up holding the field with the new value. It should also check that the listener ran on each call, not just once.